The front-camera binding runnable is hard to follow. Its locals and constructor parameters have generic names like mutableState, mutableFloatState and processCameraProvider, and some temporaries exist only to be read once. Worst, a local ZoomState shares the name zoomState with the float state field it feeds, so it is easy to read the wrong one. I want this code, and the nearby camera setup and effect code, to use names that say what each value is, with no change in behaviour. Anyone working on camera binding or zoom should be able to read it quickly.

Right now run() pulls the ProcessCameraProvider out of the future and builds a Preview wired to the PreviewView's surface provider. Inside a try it calls unbindAll and binds DEFAULT_FRONT_CAMERA to the owner. It then writes the LifecycleCamera into cameraState, reads the camera's ZoomState and writes the ratio into zoomState, capped at 4.0 and defaulting to 1.0 when the zoom state is null. Any exception is swallowed. The logic is fine, but the body has clutter. There is a local owner that is declared and then assigned from the field. There is a cameraProviderFuture alias of this.future. There are mutableState and mutableFloatState copies of fields used only once. Most confusing, a local called zoomState of type ZoomState sits next to the field this.zoomState, which is a MutableFloatState.

I will rename the provider to cameraProvider and the local ZoomState to cameraZoom. I will use the fields directly instead of copying them into temporaries, and name the constructor parameters cameraState and zoomState to match the fields they fill. I could also tidy further, for example rewriting the cap with Math.min or merging this class with the back-camera runnable. I won't, because the aim is readability with identical behaviour. The order matters and the comments describe it. cameraState is set before the zoom is read, so a failure while reading zoom leaves the camera state already written. A failure during binding leaves both states untouched. I keep the statement order and the exact cap expression.

The same style of cleanup belongs in the neighbouring classes. CameraSetupEffect's constructor parameters become cameraState and zoomState. Its cameraProvider local is really a future, so I call it providerFuture. I drop the unused ProcessCameraProvider.sAppInstance read and the pass-through temporaries. Its doc comment names the SafeReleaseAction argument, so that comment has to follow the rename. BackCameraBindRunnable and EffectHandler get named constructor parameters and locals in place of obj, obj2 and i. In the zoom branch of EffectHandler, the counter becomes zoomChanges. ActionLambda's parameters get real names too. Other files probably need the same pass, and they still need a look.

Nothing observable should change, so a test should pin down the existing contract. A bind failure leaves cameraState and zoomState at their prior values. A failure reading zoom after binding leaves cameraState set. A null zoom state yields 1.0. A ratio of 6.0 is stored as 4.0, and 2.5 stays 2.5.